The RA rule, along with several sibling rules, identifies AST node kinds by bare integers such as 31, 41, 22, 42, 40 and 59. Each one needs a comment to explain it, and it silently goes wrong if the numbering ever changes. The node-type checks should read as named node kinds taken from the AST node interface. The goal is that the rule logic can be audited and maintained without memorizing a numeric table, and that behavior stays exactly the same.

Right now RA selects method declarations with the head array METH_DECLS set to {31}. Within each method it collects return statements with findSubNodes using 41. It then classifies each returned expression by comparing getNodeType() against 22, 42 and 40 to pull out the simple name from a field access, a bare simple name or a qualified name. Anything else is skipped. Later, 59 marks a variable declaration fragment so the initializer can be checked with RulesUtil.isEmptyArray. The comments next to these literals are the only thing tying each number to a node kind.

I'm replacing each literal with the matching constant on IXASTNode: METHOD_DECLARATION, RETURN_STATEMENT, FIELD_ACCESS, SIMPLE_NAME, QUALIFIED_NAME and VARIABLE_DECLARATION_FRAGMENT. I considered a private table of named ints inside RA. I'm not doing that because it would duplicate the mapping in every rule. SCSER, HV and CDBV carry the same kind of literals, so they get the same treatment, and other rules probably need a look too. The work is mechanical, but each constant's value has to equal the literal it replaces, or a branch quietly stops matching. While mapping the other rules I need to watch for odd pairings. For example, SCSER compares an expression against 21, which maps to EXPRESSION_STATEMENT, and I should keep that value unchanged rather than "correct" it here.

The existing rule tests should pass untouched, since behavior does not change. A useful check is one that still flags a method returning a mutable field through each of the three expression shapes: field access, simple name and qualified name. It should also confirm that a field initialized to an empty array is still treated specially through the fragment branch.